The book-picking screen is out of step with the shared UI pieces the other teacher screens use: its back-arrow header and its history book tiles still follow an older calling style. It should use the common header and book tile the same way everywhere. Tapping a history book must still open the topic picker for that book, and the back arrow must still return to the previous screen.

Right now ChooseBookScreen gives Header its back action as handleBackClick. It builds each history tile with BookItem(coverUrl, text) and passes the tap handler as a trailing lambda. Other screens, EventTaskScreen for one, now call Header with onClickBack, and the common BookItem takes item for the name and url for the cover, followed by hideName, onTap and onLongPress. So I rename the header callback to onClickBack and pass the book info as item and the cover as url. The tricky part is the tap handler. onLongPress is BookItem's last parameter, so a trailing lambda would now bind to long press, and a normal tap would do nothing. I therefore pass the navigation block explicitly as onTap. I also bring in the Dp times operator, which the multiply-by-ratio dimension style probably needs in this file.

Behaviour should otherwise stay the same. The filter still keeps only Book.TYPE_HORIZONTAL_IMAGE_READ and Book.TYPE_CLICK_READ, and setSelectedBookInfo is still called with canJump false so the ON_RESUME check doesn't navigate a second time. BookItem shows an empty name when info is null. A test should check that tapping a history tile navigates to ChooseTopicScreen with the right bookId and isBatch, that a long press does not navigate, and that the back arrow pops the stack.